The interstitial helper base class has an abstract hook named getState() that subclasses override. It returns an ActionTiming value, which says when the pending action runs relative to the ad: before show, after show, on close, or on finish. It does not return any ad state. The misleading name makes the class harder to read and to implement correctly. The hook should have a name that says what it returns, and every subclass and test double should use that name. The LocalBroadcastManager field should also be declared without its fully qualified type name.

Right now InterstitialHelperBase declares an abstract int getState(). Every branch that decides when to call runPendingAction compares its result against the ActionTiming constants. That happens in showInterstitial (BEFORE_SHOW, and AFTER_SHOW or a failed display), in onAdClosed (ON_CLOSE or ON_FINISH) and in onAdFinished (ON_FINISH). The concrete InterstitialHelper returns AdConfig.INTERSTITIAL_ACTION_TIMING from it. So the value is a timing policy, and "state" suggests something that changes as the ad loads and shows. I am renaming the method to getActionTiming so the name matches both the constants it is compared with and the config field it comes from.

The rename should not change behaviour. Each comparison keeps its current constant and position, so the order of runPendingAction and AdLoader.onInterstitialDone calls stays as it is. Because the method is abstract and protected, the compiler finds every override. InterstitialHelper needs updating, and so does the test stub in AdsTest, which returns its own state field. That field name can stay as it is. Any other subclass elsewhere in the project still needs a look, but anything missed will fail to compile.

While I am in the file, I am importing android.support.v4.content.LocalBroadcastManager and using the short name for the static broadcastManager field. The existing tests that drive each ActionTiming value through showInterstitial, onAdClosed and onAdFinished should keep passing unchanged. They already pin down when the pending action runs for each timing, including the case where displayAd returns false.